Invoice downloads on the transaction-history screens each read the API host override themselves, apart from how App resolves its API address. Both screens should take the host from the same place App uses, so that pointing the app at another server behaves the same everywhere.

In onInvoiceSelected, this screen reads System.getProperty("transit.api.url") itself and falls back to its own hard-coded invoice base when the property is unset. Then it appends "order/download_invoice/$invoiceId.pdf". App's companion does the same property-or-default lookup for secureApiUrl and apiUrl. The Pj history screen has its own third copy, and that copy builds the path a little differently. So each screen depends on the property name and the fallback pattern, and the copies can drift apart. I'm adding a public App.apiUrlOr(default) that both screens and App's own getters call. I'm not exposing apiUrl directly, because the invoice fallbacks differ from App's default host.

Each screen keeps its own default, and the override still replaces the whole base. Like App, the helper reads the property on every call, so a value set later still applies. Because the Pj screen now passes "…/api/" and appends the path itself, its resulting URL should be the same. A test should set and clear transit.api.url and check that each screen builds the same invoice URL as before, in both cases.